The RoomInfo JSON mapper depends on parser and generator types from the unnamed package. It reads the current token by casting the parser to i10 and reading its field e, and it casts the generator to x10 before writing string fields. That ties the mapper to one concrete implementation with unclear names, and it breaks as soon as a standard Jackson parser or generator is passed in. The mapper should work against the public Jackson core API, as the other model mappers are being moved to. Parsing and serialization behaviour must stay exactly as it is now.

Today the RoomInfo mapper imports JsonGenerator, JsonParser and JsonToken from the unnamed package, along with two unclear helper types, i10 and x10. It finds out where the parser stands by casting to i10 and reading its public field e. It does this in six places: the entry check for a missing token, the START_OBJECT check, the START_ARRAY check for "tousers" and "users", and the VALUE_NULL check on each array element. On the writing side, serialize casts the generator to x10 and assigns the result to a local JsonGenerator before writing "content" and "name". The calls it already makes, nextToken, skipChildren, getLongValue, writeFieldName, writeString and writeNumber, carry readable names, so the gaps in the API are only the token access and the generator cast.

The root problem is the downcast. Any JsonParser that is not an i10 makes parse throw a ClassCastException right at the start. The same holds for a generator that is not an x10. The mapper is also tied to a field name that tells a reader nothing. Sibling mappers such as BottomV2, UserInfo, TagUserInfo and ServerInfo are moving to com.fasterxml.jackson.core in the same effort, and RoomInfo has to follow or it stops lining up with the shared JsonMapper signatures.

The fix is to import the three Jackson core types and replace every read of e with jsonParser.getCurrentToken(). That method returns the same token the field held, so every comparison against null, START_OBJECT, START_ARRAY and VALUE_NULL keeps its meaning. For the generator I simply drop the x10 cast and keep the local variables as plain JsonGenerator assignments. I could inline them, but keeping them limits the change to the type and matches what TagUserInfo and ServerInfo do. Another option would be a thin adapter that keeps the cast hidden, but that would leave the dependency on the concrete class in place, which is exactly what I want to get rid of.

The edge cases the comments describe must survive unchanged. A nested call arrives already positioned on START_OBJECT, so parse must advance only when the current token is null. Anything that is not an object, JSON null included, is skipped and returns null. For "tousers" and "users", a value that is not an array sets the field to null rather than an empty list, and null elements inside the array stay as null entries instead of becoming 0. On output, a null content or roomName leaves its key out, while primitive fields are always written. None of these conditions change; only how the token is read changes.

Beyond this file, the JsonMapper base class, the shared FileInfo mapper lookup and the other generated mappers all need to agree on the Jackson types. That probably means checking the remaining mappers in the project for leftover i10 or x10 casts, and confirming that the project actually depends on jackson-core.

A test should feed a real Jackson parser into parse and check several things. A top-level object parses correctly. A JSON null and a scalar both return null. "tousers" and "users" keep null elements and become null when given a non-array. A nested RoomInfo parses when the parser is already on START_OBJECT. For serialization, with a standard Jackson generator, null content and name are omitted and zero-valued primitives are still written.